When a cross-border order needs the buyer's ID card, checkout in CheckOutVer2 still opens the old in-app ID-card screen under the user section. The other payment flows are moving to the shared ID-fulfilment screen in the pay module. That leaves two different ID forms depending on where the user paid from. Both places in CheckOutVer2 that ask for the ID card should open the shared screen. It must get the order it needs to fulfil, so the user can finish paying.

CheckOutVer2 sends the user to UserIDCard from two places. One is right after the order is submitted and needidcard is set. The other is in the verify-pay handler, when ishas is "0" and both status and isneedcard are "1". Each path builds an Intent carrying the order under the extra key "orderID", plus a Bundle holding the VerifyPayBean. CheckOut and PaySuccessActivity are moving to com.dorletec.pay.fullfillidcard.FullfillIDActivity in the same step. If this class is left behind, the ID form looks different depending on the entry point.

I will swap the import and point both Intents at FullfillIDActivity. The key also has to change: the new screen probably reads "orderId" (lower-case d), which is the key the sibling call sites now use. Keeping "orderID" would deliver a null order id, so the key needs to change along with the class. I will keep the Bundle contents as they are, since the other callers still pass verifyPay. It still needs a look whether FullfillIDActivity reads those bundle entries, and whether it returns the result the way UserIDCard did for the caller. A test should launch both paths and assert two things: the started component is FullfillIDActivity, and the "orderId" extra equals orderID on the first path and settlementId on the second. Any remaining UserIDCard references elsewhere should be searched for.